Tests can only get an IntentService to do its work by going through the host's settle loop, which picks up whatever services the app started. Tests that build a service themselves need to run its work at once, on the test thread, with the intent they choose.

Today the settle loop handles each started intent. When the component class is an IntentService, it builds the service with Robolectric.buildService(...).create().get(), looks up the protected onHandleIntent on IntentService.class, makes it accessible and invokes it reflectively. If the loop never settles, it throws "the app did not settle". That reflective call lives only inside the loop, so a test cannot reuse it. The changes to the playlist manager probably call for such a test: a failed load now sets ERROR_LOADING, and a cancelled expansion now returns early.

I'll move the lookup and invoke into a static package-level helper that takes a Service and an Intent, and have the loop call it. This keeps the loop's behaviour the same. Looking the method up on IntentService.class, not on the subclass, still reaches the subclass override through virtual dispatch. The helper takes a plain Service, so a caller can pass a buildService result straight in. Anything that is not an IntentService fails at invoke, and so does an exception thrown by the service, which comes back wrapped in InvocationTargetException, as it already does today. A test should check that settle still runs IntentServices, and that a directly built manager's status is right after its work is handled.